The sign-up-via-email auth-code screen binding, and the other input bindings built on `TripleInputText`, no longer match the APIs they bind to. The widget's static binding helpers for reading and writing contents, attaching change and focus listeners, setting status, max length and timer now go by different names. The auth-code view model exposes its state as standard coroutine flows, and its countdown accessor has a new name. The bindings should compile against these current APIs and behave exactly as before: two-way auth-code text, validation status, the countdown timer and the six-character cap.

Right now this binding wires the auth-code input to `SignUpViaEmailAuthenticationViewModel`. Its inverse listener reads the typed text through `TripleInputText.getContentsText` and writes it into the view model's auth-code holder, but only when both the view model and that holder are non-null. `onFieldChange` casts the observed objects to `b0_2` and `p0_2`, which come from an `h70` package whose purpose is unclear. `executeBindings` then pulls the auth code, email, password validation and remaining seconds from the view model, sets the email on the title text, and pushes the rest into the widget through `setContentsText`, `setStatusValue` and `setTimerSeconds`. On the 0x20 pass it disables the input, attaches the listener with `setOnChangedListener`, caps input with `setMaxLength(…, 6)`, underlines the title and sets a ripple background.

None of that lines up any more. The view model now returns `MutableStateFlow<String>` for the auth code and `StateFlow` for email, password validation and the countdown, and the countdown getter is `getRemainingTime`, not `getRemainingSeconds`. The widget's adapter methods were renamed to `getContents`, `setContents`, `setChangeListener`, `applyStatus`, `setMaxLengthValue` and `setTimer`. Some bindings also use `setFocusListener`. As things stand, this class refers to types and members that the rest of the code no longer provides.

I'll type everything directly as `MutableStateFlow` and `StateFlow` from `kotlinx.coroutines.flow` and drop the `h70` imports. That matches what the view model actually returns, and the auth-code holder has to stay mutable because the inverse listener calls `setValue` on it. The other three stay read-only. I could instead add deprecated aliases with the old names to `TripleInputText`. But the other input bindings are moving to the new names in the same pass, so aliases would just leave two spellings of every adapter. I'll keep the local variable name `viewModelRemainingSeconds` and only change the getter. The value is still a long of seconds, so renaming the local adds churn without changing meaning.

Behaviour must not shift. The dirty-flag bits stay as they are: 0x1 for the auth code, 0x2 for email, 0x4 for validation, 0x8 for the countdown, and 0x20 for the one-time setup. Each `onChange*` method still sets only its own bit when `fieldId` is 0. The null guards in the inverse listener and in `executeBindings` stay, so a missing view model still drops typed text and leaves the values null. The casts in `onFieldChange` have to agree with how these fields are registered for observation. I still need to check that the registration calls treat them as state flows, otherwise the casts would fail at runtime rather than at compile time.

The same renames have to land in the other `TripleInputText` bindings: the email-input binding, the sign-in form binding and the set-password form binding. That covers `getContents`, `setChangeListener`, `setContents`, `applyStatus` and, in the set-password one, `setFocusListener`. The set-password binding also picks up `Colors` from `res` instead of `app.di2`. Layouts that use these adapters through XML attributes probably need a look as well, so that the attribute-to-method mapping still resolves.

A test should pin down the full round trip on this screen. Typing into the input updates `authCode`. A new `authCode` value shows up in the widget. A password-validation change updates both the widget status and `actionButton.isEnabled`. The `getRemainingTime` flow drives the timer. The input still rejects a seventh character. A null view model must not crash either the listener or `executeBindings`.